The nested `ZipDownloadTask` inside `MultiLinePoiDBManager` keeps its reference to the owning manager in an instance field named `sThisObj`. The `s` prefix and the name make it read like a static singleton when it is a plain per-task field. That misleads anyone reading the download, extract and delete logic, and it clashes with the class's own doc comment. The reference should get a clear, conventional name, and the comment should describe it accurately. Behaviour must stay exactly the same.

`ZipDownloadTask` is a static nested `AsyncTask`. Because it is static, it cannot reach the outer instance implicitly. Its constructor therefore stores the `MultiLinePoiDBManager` it is given, and `doInBackground` uses that stored reference in three places. It builds the zip path from `AppPaths.mapDir` plus `zipFileName`. It passes `dbFileName` and `zipFileName` to `ZipExtractor`. In the cleanup step it calls `deleteFile` on the zip. The field is a private instance field, yet it is named `sThisObj`, which suggests a static holding `this`. The class doc comment repeats that name, so the confusion is recorded in two places.

I'll rename the field to `manager`, since that says what it points to. I'll also rename the constructor parameter to `manager` and assign it with `this.manager = manager`, which is the usual pattern in Java. I could turn the task into a non-static inner class and drop the field, but I'm keeping it static. The doc comment states that choice, and an inner task would hold the outer instance implicitly anyway, so that would be a design change rather than a cleanup. The comment will now say the manager is held "in a field" and will stop naming the old identifier, so the comment won't go stale if the field is renamed again.

The field is private to the nested class, so nothing outside the task should refer to it. It's still worth searching the file for any remaining `sThisObj` before finishing. The logic stays exactly as it is: the zip is deleted whether or not extraction succeeds, the streams close afterwards, and `onPostExecute` logs the result. Existing tests of the download-and-extract path should pass unchanged. A test should still check that the zip is removed after both a successful and a failed extraction.